Several sync tests, including the push-sync test, each carry their own copy of the same helper that posts a multipart request to the stub notes server as if from another device. Each also repeats the same steps to sign in from onboarding and wait for the first sync's fetch to finish. The copies have started to drift, and new tests need to upload a photo and use methods other than POST. These steps should be shared across the signed-in tests so that every sync test behaves the same way and new scenarios are cheap to write.

Today PushSyncTest defines a private otherDevice function. It opens an HttpURLConnection to notesApi.origin() plus a path, always uses POST, and can set X-ZOHO-Request-From. It writes an optional ZNML "attachment" part and then the JSONString part, and parses the reply as a JsonObject. The test itself calls signInFromOnboarding and then waits for two things: a "POST /api/v1/sync" request in notesApi.requests, and no pending sync item of type 901 in SyncManager. ConflictSyncTest and OtherDeviceSyncTest carry near-identical copies of both pieces.

The shared base class, SignedInUser, is the natural place for these steps. I am moving otherDevice there as a protected function. I am also adding a protected sign-in-and-wait helper that returns the NoteBookActivity, because OtherDeviceSyncTest needs the main screen. In the base class, otherDevice gains an optional png byte array and a method parameter that defaults to POST. It now streams the parts directly to the output stream rather than building a string, because a binary image cannot go through a String without being corrupted. The part order stays the same: the ZNML first, then the optional file, then JSONString last. Existing callers therefore send the same body as before.

In this file, the remaining work is to drop the local helper and the sign-in wait, and the imports they needed: Gson, HttpURLConnection, URL, runBlocking and SyncManager. The test body should keep calling otherDevice with the same arguments. No new assertions are needed. The push test should still pass unchanged, and that confirms the shared helper keeps the old request shape and the old wait condition.